Nothing in our settings tests checks what happens when the device is turned while the settings screen or the owner's settings screen is open. If a recreated screen added its settings list again on top of the restored one, the user would see two stacked lists, or the owner's screen could come back showing the wrong list. We want the tests to pin down that, after a rotation, each of these screens still shows exactly one settings list, and that the owner's screen still shows the owner's own settings. This should hold both now and after future changes.

The settings tests already walk through the real screens. One test opens SettingActivity from the drawer and checks the shop values it saves. Another reaches OwnerSettingActivity, flips switch_owner_password_shop and checks SessionManager. Both screens show their rows inside the view with id list_container. Nothing ever recreates these activities, though. A screen that adds its list fragment in onCreate without checking for saved state would probably get a second copy after rotation, because the fragment manager restores the first one. No current test would catch that. I am not changing the activities here. Whether they already guard against this still needs a look, and the new assertions will tell.

For the rotation I plan a small helper in the test class. It builds an ActivityController for the given class and intent and opens it through the shared Ui.open helper, which I expect drives it to the resumed state. It then calls recreate(), lets the main looper settle with Ui.settle, and returns the new instance. Reusing the intent from the screen the test already reached means the rebuilt activity gets the same extras. This matters most for the owner's screen, which probably depends on them. I choose controller.recreate() over a configuration change on the launched activity because it restores from saved state, and that is the path that duplicates fragments.

The checks stay narrow. list_container should have exactly one child after recreation on both screens. On the owner's screen, the first row of the rebuilt list should still contain switch_owner_password_shop, which proves the restored list is the owner's and not the general one. I put these checks right after each screen's existing assertions, so the session and shop state are already set up. The only new imports needed are ViewGroup, Robolectric and ActivityController.